The `Conflictable` interface lives in `commonui`, away from its companion `VisibleConflictable` and the conflict-handling code in `ui.element` and `ui.container`. It should live in `com.huawei.camera2.ui.element` instead, so UI elements and containers no longer depend on `commonui` for this contract. Every user of the interface should keep compiling.

This container adapter imports `com.huawei.camera2.commonui.Conflictable`. It works with `ConflictManager` from `com.huawei.camera2.ui.container`, which already uses `VisibleConflictable` from `ui.element`. I am moving `Conflictable` into `ui.element` next to `VisibleConflictable`. Java has no type alias, and a leftover copy in `commonui` would be a separate, incompatible type. So every importer switches to the new package at once: containers, elements, layouts and the mode and tip UI classes. Code in `commonui` that needs the interface, such as a conflictable linear layout, now imports it from `ui.element`.

This file is declared in package `app.ui.container`, not under `com.huawei.camera`. Any `R` resource it uses must therefore be imported explicitly, and I add `com.huawei.camera.R` as the similar adapter already does. The check is a full build with no reference to `commonui.Conflictable` left anywhere. A test should pin down that `ConflictManager` still shows only the winning conflictable for given priorities, since behaviour must not change.